The code that sets up the view references in the payment-password popup still casts every findViewById result explicitly, for example (EditText) and (ListView). With the project's current SDK those casts are redundant, and lint and the IDE flag them. We want them gone across this class and the other activities and dialogs, with behavior unchanged, so the warnings stop piling up and the view binding reads cleanly.

In InputPwdPop.initPop I inflate popup_window_inputpwd and then fetch etDialogMoney, lvPayType, tvDialogCancle and tvDialogSure through view.findViewById, each with a hand-written cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. So the casts add nothing except noise and warnings. I drop them and leave everything else alone: the item-click listener on lvPayType that sets selectType, the cancel listener, tvDialogSure with no listener because the caller handles confirmation, and setContentView.

This only works if the build targets an SDK where findViewById is generic. That is probably the case, since other classes already assign without a cast, for example iv_search in GroupAddMembersActivity. The fields keep their declared types, so inference picks the same class, and a wrong id or type would still fail at runtime the same way as before. No logic changes, so compiling and opening the popup once is enough of a check. I apply the same cleanup to the sibling activities and dialogs.